Two test classes, ImageAgentScreensTest and PodcastAgentActivityTest, each keep their own private copy of the same helper. It reads the words shown in a tapped row and checks that the row is at least 48dp high so a finger can hit it. The copies can drift apart. Both tests should use one shared version of that check.

ImageAgentScreensTest has a private words(row: View) that asserts the row height is at least 48 times the display density. It then casts the row to ViewGroup and returns the sorted text of its TextView children. PodcastAgentActivityTest has the same logic, except it takes a ViewGroup directly. These are the same check written twice. If one copy's touch-target rule changes, the other keeps the old rule. I'll move the helper into the shared chat test utilities, next to logInNewUser, waitUntil and replies, as a top-level function that takes a View and casts it internally. The View signature accepts both existing call sites, since a ViewGroup is a View.

Both test files then import words from com.bridevan.ospark.ui.chat. Their now-unused imports of ViewGroup, TextView and androidx.core.view.children go away, and the shared file gains the children import. The shared helper uses fully qualified names for the assertion and view classes, which matches how that file already refers to types. Neither test's behaviour should change. They still fail if a row is under 48dp, and they still compare sorted text lists. Running both classes should confirm this.